The progress bar's draw routine looks up the red reached-line colour from resources on every frame. Drawing is a hot path, and this repeated lookup is wasted work that could cost smoothness while progress updates. The colour should be resolved once, and the bar should look the same as before.

Right now `onDraw` calls `getResources().getColor(R.color.red)` each time it runs, just before drawing the reached rectangle when `mProgress > 0` and then the percentage text with the same paint. The value can't change over the view's lifetime, so the lookup belongs in construction. I'll add a final `mReachedColor` field and assign it in the two-argument constructor. The one-argument constructor delegates there, so both paths set it. `onDraw` then just sets the paint colour from the field. The constructor already reads resources for the text size, so reading the colour there fits.

I'm keeping the deprecated `getColor(int)` call rather than changing APIs, so behaviour stays the same. Caching in the constructor means a theme or resource change won't be picked up until the view is recreated, which is acceptable for a fixed colour. A test should confirm that the line and text still render in the red colour at zero and nonzero progress, and that `mReachedColor` matches the resource value.